The preview player's public methods (createPreviewTask, play, pause, seekTo, getPlayState, exportComposite, getCompositeProgress) declare return types with unclear short names such as qo.b_2 and qo.e_2. Anyone reading the preview interface or writing a caller can't tell that these are deferred completions and streams. Other models in the app are being moved to plain RxJava types. The preview player should declare Completable and Flowable in the same way, with no change in behaviour, so that its contract is readable and matches the rest of the codebase.

Today `createPreviewTask`, `play`, `seekTo` and `pause` return `qo.b_2`. `getPlayState`, `exportComposite` and `getCompositeProgress` return `qo.e_2` parameterised with `PlaybackProgress` or `Integer`. `createPreviewTask` builds a `zo.b_2` from an array typed `qo.d_2[]`. `getPlayState` starts from the static `qo.e_2.m(0, 50, TimeUnit.MILLISECONDS, mp.a_2.a)`. The bodies work. The trouble is purely that the names don't say what they are. The call shapes suggest `qo.b_2` is a completion-only source, `qo.d_2` is its source interface, and `qo.e_2` is a backpressured stream. The m(0, 50, unit, scheduler) call reads like an interval factory.

I want to change only the declared types and leave the construction untouched. That means `Completable` for the completion-only results, `CompletableSource` for the array element type, and `Flowable` for the streams. The bodies still use `zo.e_2`, `zo.b_2`, `ap.a0_2`, `uo.a_2`, `uo.f_2` and the chained `.r().p(...)`. Rewriting those into named RxJava operators would be a larger behavioural risk than this task needs, so I leave them alone. Other models, such as RoomModel and AbstractSongPlayer, follow the same pattern: signatures move to Completable, Flowable and Observable while the helper classes stay.

The one real call-site change is replacing `qo.e_2.m(...)` with `Flowable.interval(0, 50, TimeUnit.MILLISECONDS, mp.a_2.a)`. It keeps the zero initial delay, the 50 ms period and the same scheduler. I still need to confirm two things. First, that `interval` resolves to the same behaviour. Second, that `.r()` and `.p(...)` still exist on the returned type. This holds only if `qo.e_2` and `Flowable` are the same class, which I believe but should verify by compiling. The same assumption applies to returning `zo.e_2` and `ap.a0_2` where `Completable` and `Flowable` are declared. In `exportComposite`, the local `a` becomes `Completable` and `o1` becomes a raw `Flowable`. Keeping `o1` raw avoids introducing generic mismatches with `compositeStateSubject.j(...)`.

Outside this file, the `PreviewInterface` model declarations have to change in step, or the `@Override`s stop compiling. Any presenter that holds these results in `qo.*`-typed variables probably needs the same treatment. I'll also check that no caller depends on the narrower declared type.

Tests should pin down that behaviour is unchanged. `getPlayState` should still emit immediately and then every 50 ms, reusing the same progress instance. `exportComposite` should still run `pause()` before composing. `getCompositeProgress` should still read from `playStateSubject` rather than `compositeStateSubject`. `createPreviewTask` should still run its inner tasks as one combined completion. A compile of the whole module is the main check.